The WeChat bind-mobile fragment binding doesn't follow the standard Android view binding contract. It implements an unclear interface, `k2.a_2`, exposes its root through a method called `a()`, and looks up child views through `util.AppContext`. Code that expects a normal AndroidX `ViewBinding` can't use it, and the odd names make it hard to read and maintain. Sibling bindings in the app are being moved to the standard contract, and this one should behave the same way. It should still fail with the same missing-id error when any of its eleven required views is absent.

`FragmentWechatBindMobileBinding` binds the bind-mobile layout and keeps a `ConstraintLayout` as `rootView`. Right now it implements `k2.a_2` and hands back the root through `a()`, which is marked `@Override` and so satisfies that interface. Its static `bind` method walks a labeled `missingId` block. For each id — btnGetCode, btnNext, etLoginMobile, etVerifyCode, the two guidelines, titleBind, tvBindSubtitle, tvBindTitle, viewCode and viewMobile — it calls `AppContext.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the failing id can be reported. It's unclear what `k2.a_2` and the `AppContext` lookup are beyond that. Their names don't say that they are the view binding interface and child-lookup helper.

The problem is the contract, not the lookup logic. Callers written against `androidx.viewbinding.ViewBinding` expect `getRoot()`, and this class doesn't provide it. The neighbouring bindings are changing to the real interface at the same time. `FragmentWechatConfirmBindBinding` and `ChangeMobileBinding2` are switching, and the new `FragmentForgetVerifyBinding` is written against `ViewBinding` from the start. If this class stayed on the old interface, callers would have to juggle two root accessors.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping `@Override` and the `View` return type. I'll also replace every `AppContext.findChildViewById` call with `ViewBindings.findChildViewById`, which takes the same arguments. I could narrow the return type to `ConstraintLayout`, as the new forget-verify binding does with `LinearLayout`, but I'll keep `View`. The confirm-bind binding keeps `View` too, and `rootView` is already public and typed for anyone who needs the concrete class.

Nothing inside the `missingId` block changes apart from the call. The order of lookups, the null checks, and the casts all stay put. A layout that swaps `viewCode` or `viewMobile` for a different view class will still throw on the cast, as the existing comment warns. tvBindSubtitle and tvBindTitle stay required even though the class exposes no field for them. The only import change is swapping `util.AppContext` for `androidx.viewbinding.ViewBindings`. The interface is referenced by its full name, so it needs no import. I should confirm the viewbinding artifact is on this module's classpath, which it probably is since sibling files already use it.

Other places still need a look. Any caller that calls `a()` on this binding, or that holds it typed as `k2.a_2`, has to move to `getRoot()` and `ViewBinding`. Fragment base classes or helpers that are generic over the old interface probably need the same update. Otherwise this class and its siblings stop fitting them, and those sites will fail to compile until they're updated. Once every binding is off `k2.a_2` and `AppContext.findChildViewById`, someone should check whether those two are still used anywhere.

A test should inflate the layout and check that `getRoot()` returns the same object as `rootView`. It should also check that each public field is non-null and of the expected type. A second case should call `bind` on a view tree missing one of the required ids, for example tvBindTitle, which has no field. It should assert that binding fails rather than producing an instance. That confirms the required-view check is unchanged.